The traffic light code refers to libGDX colours and texture-region sizes through unclear one-letter members such as Color.z, Color.v and texture.r(). These names are hard to read and do not match the library's documented API. The code should use the library's named colours and region accessors, with the light palette and drawn pole sizes left exactly as they are.

Today TrafficLight builds its COLORS palette from Color.z, Color.v and Color.s with ids 1 to 3. It passes Color.c as the shadow/light colour in the constructor. The two pole-drawing paths size the pole with texture.r(). Nobody reading this can tell which colours or which dimension is meant. I am reading them as RED, ORANGE, YELLOW, WHITE and getRegionWidth(). That matches how the related files map the same letters: BlinkingLight uses z for RED, s for YELLOW and c for WHITE, and Tram uses r() for the region width. So I rename rather than redefine, and each value and id stays the same.

One path passes texture.r() as the height argument of draw, with height * scale as the width. It looks odd, but I keep getRegionWidth() there so the horizontal pole still renders as before. Other calls on the batch still use short names and probably need a look in a later pass. A test should confirm that the COLORS ids and colours are unchanged and that both pole sizes still come from the region width.